Each time the seckill success dialog fetches the user's voucher list, it creates a new Volley request queue that keeps running after the request has finished. Repeated use leaves idle worker threads and resources behind. The queue should be shut down once the call finishes, whether it succeeds or fails.

Right now `useSecKill` builds a fresh `RequestQueue` with `Volley.newRequestQueue(mContext)` on every call. It hands that queue to `HttpUtils.post` for the `UserVouchersList` action and never stops it. A Volley queue starts its own cache and network dispatcher threads, so every time the dialog is used, one more queue is left alive after its single request completes. Sharing one app-wide queue would be tidier, but that means changing how the queue is created and passed around across the project. The narrow fix is to stop this queue once the request is done.

I will make the local variable `final` so the anonymous `HttpCallbackListener` can capture it. I will call `requestQueue.stop()` as the first statement in both `onSuccess` and `onError`. Putting it first means it runs even if the JSON parsing or the navigation to the voucher screen throws. It also runs before the error message is shown. A test should check that the queue is stopped on both the success path and the error path.